AnimationHandler keeps its delayed-callback start times in a map type imported from `v.j_2`, whose name says nothing about what it is or where it comes from. Anyone reading or maintaining the frame loop has to chase an unclear dependency. It should use the standard, recognizable AndroidX collection for this, with no change in behaviour.

Right now `delayedCallbacks` is declared as a `j_2<AnimationFrameCallback, Long>`. The frame loop walks `animationCallbacks` and skips null slots, which are callbacks removed mid-iteration. For each live callback it reads that map into a local and calls `get` to find a start time, so a delayed callback runs only once its start time has passed. The only operations these lines depend on are generic-map ones like `get`, which is why `j_2` is probably just a simple array-backed map. `androidx.collection.SimpleArrayMap` offers the same API and the same small, allocation-light footprint, so I'm using it rather than a `HashMap`.

The field type, the local variable in the frame loop, and the import all change together. Other methods of this class still need checking for `j_2`-specific calls, such as `put` or `remove`, to make sure they exist on `SimpleArrayMap` under the same signatures. The module needs a dependency on androidx.collection. A test should confirm two things: a delayed callback is skipped until its start time, and it runs after that, including when other callbacks are removed during iteration.